Fragment navigation calls across the ads library pass bare integers such as 15, 4, 17 and 18 as action codes, and the double-click guard in the shopping list hardcodes 0.5 * 1000. Replace these magic numbers with named values so intent is readable and codes stay consistent.

Right now ShoppingFragment's item click handler ignores position 0 and throttles other clicks by comparing the elapsed time against 0.5 * 1000. A comment notes that this is the same gap as DELAY, so I can compare against DELAY directly and drop the comment. onNoDoubleItemClick then calls mListener.onFragmentInteraction with the literal 15 to open the shopping detail. The same pattern is everywhere: 4 for ecoupon detail, 5 for restaurant detail, 17 for the park map, 18 for the survey trigger, and so on. Readers have to guess what each number means, and a wrong number sends the user to the wrong screen without any error.

I'll add named constants on FragmentNavigationController, such as TO_SHOPPING_DETAIL, and use them at every call site. I'd rather do that than an enum because the listener takes an int and the controller probably switches on these values. Each constant has to keep the integer it replaces so routing doesn't change. Adapters need an import for the controller. A test should check that each constant equals its old integer and that clicks within DELAY are still ignored.